The pay screen's harder paths have no end-to-end tests. Today only the plain purchase is exercised. Nothing checks that a limited-time sale shows both the sale price and the struck-through original, that paying while signed out asks the user to sign in, or that a red packet the server rejects surfaces the server's message. Nothing checks that an ended sale offers to buy at the original price. Opening the pay screen from a push with an order id is also untested: an unknown order, a cancelled WeChat payment, and an order already paid elsewhere. These flows handle money, so regressions there are costly.

The existing purchase test drives a topic from the detail screen through PayActivity and waits until the topic unlocks. It covers the happy path only. The pay screen has several other branches: a sale price next to the origin price, a sign-in prompt, server-side order errors, a sale that expires mid-flow, and a second entry point where a push hands over an existing order id. None of these are pinned down, so I want two more tests in the same style, running against the in-process fake server through the helpers the class already uses: start, openTopic, text, choosePacket, waitUntil, post. I should confirm that choosePacket and post behave as I expect, and that the imports for Field, Intent, JsonObject, PayResp and WXPayEntryActivity are in place.

The first test seeds a topic priced 300 with a sale at 200 and opens pay from the detail screen. It asserts "￥2.00" in tv_pay_price and "￥3.00" in tv_pay_price_origin, which checks the cents-to-yuan formatting. Then it clears user_login_token and taps pay. It expects a support AlertDialog, the sign-in prompt, and restores the token afterwards so later steps are not polluted.

Next comes a red packet the server does not offer, id 42 worth 100. The point is that the client must not trust its own discount. The server's refusal, "红包不可用", must reach the user as a toast. After clearing the packet the price must return to "￥2.00", so a rejected packet leaves no stale discount behind.

For the expired sale I would rather not wait in real time or add a clock hook to the fake store just for a test. So I reach into Store.data and Store.Sale.endMs by reflection and set endMs to 0. That is brittle against field renames, but it keeps production and fake-server code untouched. The next tap on pay should get the sale-ended answer and show a dialog with btn_right, the offer to pay the original price. Accepting it must create exactly one order with total 300. That shows the fallback really charges the original price and does not quietly keep 200 or create a duplicate order.

The second test covers the push entry: key1 true and key2 holding an order id. With "999", which does not exist, the screen should toast "订单异常" and not crash. Then I create a real order via POST /order for skuId s21 and topic 21 and open pay with its id. The screen must load the order's topic, "理财课", and price "￥19.90" from the server rather than from intent extras. Tapping pay should set Constants.PAY_ORDERID to that order id.

Feeding WXPayEntryActivity a PayResp with errCode -2 must toast "已取消支付". After idling the main looper, the pay screen must still be open, because a cancel is not a purchase. Finally I mark the order paid on the server, as if it had been paid elsewhere meanwhile, and tap pay again. The screen should recognise the paid order and finish. The store must still hold one order, so no second payment or duplicate order is produced. Every waitUntil step carries a readable label so a failure names the step that stalled.